When I delete the last clip in My Clips, the list empties but no "暂时没有剪辑视频" placeholder appears, so the screen is left blank. When I clear all clips, the list may keep showing stale rows. Both cases should end in the empty state, with the list in sync.

In the single-delete branch, the code removes the item at intDeletePosition and notifies myClipAdapter only if clipBeanList is non-null and non-empty. The empty-state handling sits in the else branch of that same check. That branch runs only when the list was already null or empty before the delete, which should not happen. When the user deletes the last remaining clip, the list becomes empty, but the else is skipped. tvEmpty is not hidden and the ContentNoneManager placeholder never shows. I'll turn that else into a separate check made after the removal, so it tests the list as it is now: null or isEmpty() shows the empty state.

The clear-all branch clears clipBeanList but never calls notifyDataSetChanged, so the adapter can still hold rows that no longer exist. I'll add the notify there. A test should delete clips one by one and check that the placeholder appears exactly when the last one is gone. It should also check that clear-all leaves the adapter with zero items and the placeholder visible.